The dynamic layout controller no longer builds against the state context and the layout controller it drives. It still uses member names that were renamed elsewhere: the busy flag, the layout view field, the timer "marked" flag, the bind timer, the "released" flag, the destroy hook, the two subscriber registration calls, and the typed return of getData. The controller should build and behave exactly as before (queueing, the running guard, timer start, teardown and view removal) while using the current names, so the module compiles and layouts keep rendering.

The controller runs load, render and empty requests from pendingQueue one at a time, gated on an atomic flag on stateData. Today it reads that flag as stateData.busy. But the shared context now names it running, and StateExecutor.finishExecute already clears it with dynamicContext.running.set(false). Every place that asks whether a run is in progress has to switch to running.get(): load, release, executeNext, the two RENDER branches in the state mapping, the idle check in the enqueue path, and the reset in teardown. The class Javadoc names the flag too, so it changes with them. None of these conditions changes, only the name.

The same drift shows up in the other fields. The trace timers now use startTime and endTime, and the bind state writes trace.bindDataTimer.startTime. So the controller's bindTimer becomes bindDataTimer. The boolean it sets on the timers is now called ended, not marked. In load, the main-thread branch sets totalTimer.ended and startTime. In enqueueRender, the guard checks !totalTimer.ended and sets ended on the load, parse, bind-data and create-view timers before starting the total timer. The logic is unchanged. The nearby comments still say "marked", and I probably want to reword them to match the field, though I won't change behaviour here. The layout view field on the context is now view, and I have to use that name consistently in renderInto, in both removal branches (the posted RemoveViewTask and DynamicLayoutViews.removeLayoutView), when unlinking with setStateData(null), and when clearing it to null.

In teardown, the context no longer has a released flag. The flag that release() already sets while a run is in flight is destroyed, so teardown sets destroyed = true as well. That is the one place where two names fold into one, and I need to check that nothing else still reads a separate released meaning. getData returns stateData.task, and that field is now declared as Object, so the return type becomes Object. Any callers that expected the old StateData type still need a look.

On the layout controller, the destroy hook called from the activity lifecycle observer is now onDestroy. notifyEvent and sendFeedback now both go through handleEvent, one with an EventSubscriber and one with an ActionSubscriber. That is probably an overload on DynamicLayoutController, and I need to confirm that both signatures exist so neither call resolves to the wrong one. The context provider interface now asks for getStateData() instead of getContext(). This class implements ContextProvider2, so its implementing method has to match that name, and that still needs checking. I could add bridge aliases on the context so the old names keep working. But that leaves two names for the same state, and the executor and bind state already use the new ones. Renaming at the call sites keeps one name for each thing.

The edge cases are in keeping the ordering intact. In release(), a running context must still only be marked destroyed and left alone. In teardown, running must still be reset to false next to the state reset to INIT. The view must still be unlinked from stateData immediately, even when its removal was only posted to the view's thread.

A test should first pin down that the module compiles. Then it should check the behaviour. executeNext must not poll the queue while running is true. release() during a run must set destroyed and return early. The state mapping must report READY_TO_RENDER, or PREFETCH_SUCCESS when the prefetch option is on and reloading is set, only when the state is RENDER and running is false. enqueueRender must set ended on the four sub-timers and start the total timer when the total timer's ended flag is unset. Teardown must leave view null and running false.